The new-version prompt is built by writing straight into builder internals through short, unclear field names instead of the support library's AlertDialog builder. It is hard to tell which button carries the download listener, and the lifecycle check reads the activity's state the same opaque way. Our tests and the RunApp harness look the dialog up as a framework AlertDialog, which does not match what the app shows. I want the prompt built through the normal support dialog API, with OK opening the download and No just closing it. The checks should read the real dialog's message and press its real OK button.

Today UpdateObserver.accept reacts to a VersionBean on the bus. It reads the lifecycle through `this.activity.a()` and compares a field `b` against `d_2.b_2.RESUMED`. When the version is above 8, it builds the dialog through an `a_2` builder by assigning fields on `AlertController.a_2` params directly: `h` for the message, `i` and `l` for button texts, `k` for the listener, `n` cleared, then `builder.a().show()`. The names are unclear, so I can't confirm from reading which button the listener ends up on. That is exactly what the test relies on: pressing OK must start the download.

I'll rewrite it with the public API. `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` replaces the field check. `AlertDialog.Builder` from `android.support.v7.app` handles `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.no, null)` and `create().show()`. The listener on OK is then explicit. The `> 8` threshold and its comment about PluginLaunchHandler stay as they are.

The tests have to follow. MainScreenTest and RunApp import `android.app.AlertDialog` and use `ShadowAlertDialog`. I'll switch them to `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, because the app shows the support dialog. That shadow probably has no `getMessage` for it, so I'll read the message from `findViewById(android.R.id.message)` as a TextView. The buttons still come from `getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`. Resetting between phases becomes `ShadowDialog.reset()`, and the null assertions use `getLatestDialog()`.

The tests should pin down four things. A version 9 on a resumed main screen shows `tip_new_version`. Pressing positive starts an ACTION_VIEW intent with the download URL. After `callActivityOnPause`, a newer version shows no dialog. The current version shows nothing. In RunApp the message lookup assumes the dialog has a message view, which it does whenever a dialog is shown with `setMessage`. Other places that still reference the framework shadow need a look.